The settings LiveData fields in LowBatteryService and MyIntentService carry names that don't match what they hold. For example, powerSaveData holds the "increase volume when silent" setting and deviceLevelData holds the repeat count. Anyone reading the services, the prefs handlers or the tests has to map each field back to its settings key by hand, and that invites bugs. The fields should be named after the setting each one stores, consistently across both services.

Right now LowBatteryPrefsHandler posts the increaseVolumeSilentKey value into powerSaveData, repeatForLowKey into deviceLevelData and vibrateKey into alarmActiveData. MyIntentServicePrefsHandler does the same kind of thing: targetLevel, warningLevel, alarmEnabled, vibrateEnabled and ringEnabled receive the full level, the repeat count, vibrate, increase volume and actual full charge. setupObservers wires these fields to LowBatteryStateSetter by index, and the names give no hint of that mapping. I'm renaming the fields to increaseVolumeData, repeatData and vibrateData in the low service, and to fullLevelData, repeatData, vibrateData, increaseVolumeData and actualFullChargeData in the full service, so the two read in parallel. I'm doing it as a rename, not a restructure, so the initial values, the defaults (true, 5, false for actual full charge) and the observer indices all stay as they are. The misleading settingsProvider accessor and the BatteryLevelJob import get the same treatment.

Because the fields are @JvmField and the Java handlers reach them directly, every handler and observer registration has to change along with the declarations. The Kotlin tests also read the fields and must change too. In start(), I'm renaming the local p to stored while I'm there. The tests should still check that each field ends up equal to the stored value, or to its default when nothing is stored, with every field paired to its correct key.